On the itinerary screen's search page, the keyboard stays open while the user scrolls the search content. The search location list already hides the keyboard when dragged, so the two parts of the same page behave differently. The keyboard also covers part of what the user is trying to scroll through. Scrolling the search page should close the keyboard and clear the search field's focus, the same way dragging the location list does. To make this possible, the fragment's view binding needs to give the fragment direct access to the scroll container on that page.

ItineraryFragmentBinding currently holds typed references to the root ConstraintLayout and to each view the fragment works with: searchLocationOperate, nineGrid, recentSearch, searchLocationRecyclerView, searchView, swipeRefreshLayout, the app bar pieces, tabLayout, viewPager, the tab header views and bannerImageView. The scroll container that wraps the search page content is not among them. The fragment can react to drags on the location list, but it has no typed handle for listening to scrolls of the surrounding content. That gap is why the keyboard stays up.

I'll add a final NestedScrollView field to the binding, annotated @NonNull like the others, and a matching constructor parameter. The parameter goes at the end of the list so the existing argument order stays as it is. The private constructor is only called from the bind path, so that call is the only one to update. I also need the androidx.core.widget.NestedScrollView import.

In bind, the new lookup follows the same pattern as the existing ones. It sets id to R.id.nestedScrollView, calls ViewBindings.findChildViewById on rootView, and breaks to missingId on null. That path then throws the NullPointerException with "Missing required view with ID: " plus the resource name. I'll put this lookup after bannerImageView and just before the return, so every earlier check runs in the same order as today.

I could have let the fragment call findViewById itself, or made the field nullable to allow for a missing container. Both options break the pattern this class sets, where every view the fragment touches is a required, typed field. A nullable field would also push null checks into the fragment's helpers. Making it required means a layout without the view fails at bind time with a clear id, not later during a scroll. The risk is that the layout must really contain a NestedScrollView with the id nestedScrollView, inside the root ConstraintLayout's hierarchy. Otherwise every bind of this fragment throws. I still need to check the layout XML. If the view with that id turns out to be a different type, the typed lookup will fail with a class cast, so the type needs checking too.

On the fragment side, a new extension will set a NestedScrollView.OnScrollChangeListener on mBinding.nestedScrollView. It calls clearFocusAndHideKeyboard on searchView whenever scrollY differs from oldScrollY, so callbacks where the vertical position does not change are ignored. That extension then has to be called from the fragment's setup. Where that happens still needs a look, so the listener is registered once per view creation and not before the binding exists.

A test should inflate the layout, bind it, and check that nestedScrollView is non-null and is the same instance findViewById returns for R.id.nestedScrollView. It should also check that the fields which already exist are still filled correctly now that the constructor has the extra parameter. If it is practical, a second check should bind a hierarchy that lacks the view and confirm the NullPointerException names the nestedScrollView resource. A behavioural check would scroll the container with searchView focused and confirm that focus clears, and that a scroll callback whose scrollY equals oldScrollY leaves focus alone.